ActivityPoint's hashCode depends on an unclearly named helper class, r3_2, from androidx.appcompat.widget, just to fold activeInsulin and minutesFromStart into the hash. A plain data class in the backup package shouldn't pull in a UI library for this. Make hashCode self-contained while keeping it consistent with equals.

Right now hashCode starts from Long.hashCode(timestamp) * 31. It then calls r3_2.b for activeInsulin and r3_2.c for minutesFromStart, adds type.hashCode(), and finishes with Float.hashCode(peakActivity). The comment above says each field is combined in declaration order with multiplier 31. The odd names b and c hide what that step does. The only thing that ties this class to androidx.appcompat is that import, and nothing else here needs it. I'll write the two steps inline in the same shape as the type step: add the field's hash to the running result, then multiply by 31. That uses Float.hashCode for activeInsulin and Integer.hashCode for minutesFromStart. I'm inferring that r3_2's helpers did exactly this, because the comment describes that pattern. Adding my own small helper would only move the same arithmetic somewhere else.

With the import gone the class depends only on java.lang. The null-type NullPointerException that the comment notes stays as it is. Float.hashCode keeps the bit-based behaviour, so -0.0f and 0.0f still hash differently and NaN hashes consistently. I should check whether any other file imports r3_2 before anyone removes it. A test should compute the expected value by hand from the declared formula for a sample point. It should also assert that two points that are equal produce the same hash.